Model classes read their typed init parameters through explicit `getInitParam()` calls. In Kotlin this reads as Java-style getter use rather than idiomatic property access. The same style shows up with `setMaterial`. Call sites should read the init params as the `initParam` property so model code is consistent and behaves exactly as before.

In this hull model, `collectHullConfig` builds a `TrackedChassisHullConfig` and passes it `getInitParam()` as the model's own params. Right beside it, the code reads other models' params through `Model.currentObject.getInitParam(EngineModel::class)`. The no-argument getter on the base class can be used as the `initParam` property. The work is a readability sweep across models, so I switch this argument to `initParam`. I leave the class-keyed `getInitParam(EngineModel::class)` alone, because it takes an argument and cannot become a property.

The property should resolve through the same getter, so behaviour should not change. It still reads the current object's params at the moment `collectHullConfig` runs. Elsewhere, some models already hold a local named `initParam`. Writing `val initParam = initParam` there is legal: the right-hand side resolves to the inherited property, because a local is not in scope inside its own initializer. Still, I should check that each call site compiles. No new test is needed. Existing hull-config tests staying green is the check.